The Open-In screen for shared files no longer fits the file saver's API. The result handler it passes in is typed as ResultCallback, but the saver now takes a plain Kotlin one-argument function. The screen should build again, and saved conversion results should still reach the same handler.

In ConvertScreens the screen remembers an ActionHandler built with viewModel, convertedFiles, ctx and the code 18. It casts that handler to ResultCallback before handing it to FileSaverFactory.remember together with exportConfig and the composer. FileSaverFactory.remember now probably expects a kotlin.jvm.functions.Function1 callback, so the ResultCallback cast no longer matches. I still need to confirm that ActionHandler implements Function1 for this mode. If it does not, a cast would only compile and then fail at runtime.

I could wrap the handler in a new adapter object, the way a composable lambda gets wrapped for RenderPanel elsewhere. I would rather not. A wrapper built inline would be a new instance on every recomposition, which would defeat the remembered handler's stable identity. A direct cast to Function1 keeps the same remembered object, and it needs the Function1 import. Any other callers of FileSaverFactory.remember that still cast to ResultCallback need the same look. A test should check that saving a converted file from this screen calls the remembered handler with the result.